The focus listener that drives hint colours and underline backgrounds on the login, registration and input screens reaches into the compat helper through unclear internal members like `ContextCompat.a`, `ContextCompat.d_2.a` and `ContextCompat.c_2.b`. It also assigns them to unused `Object obj` locals. The code is hard to read, the helper's members can't be looked up by name, and the file breaks if those internals shift. We want the colour and drawable lookups to go through the documented `ContextCompat` entry points, with the visible behaviour kept exactly as it is today.

In `InputFocusListener`, colour and drawable lookups go through `ContextCompat.d_2.a(context, id)` and `ContextCompat.c_2.b(context, id)`. Three of those sites start by reading `ContextCompat.a` into a local `Object obj` that is never used. From the arguments, `d_2.a` returns a colour int that gets wrapped by `ColorStateList.valueOf`, and `c_2.b` returns a drawable handed to `setBackground`. That matches the public `ContextCompat.getColor` and `ContextCompat.getDrawable`. The same pattern appears in the caller-based branch, where the colours are martini and white and the drawable is `et_underline_selector`, and in the two `registerAccountOrLoginFragment` branches, where the hint is set to white or `input_title`.

What we need is readability and a stable API surface. The members behind those names are unclear, and the stray `obj` reads only add noise. The code around this listener is moving onto the public androidx APIs. `UpdateEmailFocusListener` drops its unused lock locals, and other files import `androidx.core.content.ContextCompat`. That probably makes the public `ContextCompat` the class this file resolves to as well, which still needs a check.

I'm using `ContextCompat.getColor` and `ContextCompat.getDrawable` directly rather than the `ContextCompat.Api23Impl.getColor` form the sibling listener uses. The top-level static methods are the documented entry point and handle API-level dispatch internally. I'm also not routing the drawable through the project's `DrawableUtils`, which now wraps `AppCompatResources`. The current call goes through the compat helper, so staying on `ContextCompat.getDrawable` keeps the behaviour closest to what's there. I'll drop the unused `obj` locals everywhere. Reading a static field has no side effect the code depends on, so removing them should be harmless. The `Context context` locals stay, because they still feed the lookups.

The logic around these calls must not move. The ternary on `concurrence` and the text-length check stay as they are. That includes the documented quirk where a missing edit view makes `String.valueOf` yield "null", so the field counts as non-empty and gets martini. The null checks on `textInputLayout`, the `tvErrorEmail` visibility check, and the `updateInputUnderline` calls are also unchanged. I also need to confirm that the file's import points at the public `ContextCompat` and that nothing else still refers to the removed member names.

A test should pin the resulting colours for each focus state: martini on focus, white when unfocused and empty, and martini when unfocused with text or with no edit view. For the fragment path it should pin white versus `input_title`, and check that the underline selector drawable is applied as the background. These should be checked against the resolved resource values so any mismatch between the helper names and the public methods shows up.